The battle and raid side of the game does not work as it should. Entering a fight can fail at the start, because the item panel and the fight background read values that are never set. Several lists and tables are empty when screens first use them. The Viking attack never comes, however long the player stays in the park. When the revive offer runs out, the game does not end the raid the way the raid result's OK button does. The wanted outcome is that fights open cleanly, raids can trigger during play, and a lost raid returns the player to the park.

Many of GameScreen's statics come in pairs: one name is written by the code that sets up a fight, and another name is read by the code that uses it. Examples are cHD against damageMultiplier, cHl against battleMode, cIa against pendingAction, regularUnitIds against entries, canvas against bufferImage, and actionIds with actionIndex against menuIds with menuIndex. The readers see null or zero. BattleLogic's background pass calls getGraphics on canvas, which is probably never assigned. initItemPanel reads battleItems.length on a field that nothing fills. sY reads cHc while the fight flag probably lives in prevPlayFlag.

I want one name per meaning. I'll remove the stale half of each pair and point the readers in GameScreens, GameScreens2 and BattleLogic at the field that is actually written. I also drop fields that nothing uses any more, such as cGw, cGy, cyE, occupiedSlots, rewardCount and isLoading. I prefer this to copying values between the twins, because a copy would leave the next reader guessing which name is the real one. specialKinds loses its twin too, so I need to check what the special-slot level cap should read instead. prepareBattle has its own mismatch: it sizes slotOrder by slotCapacity. It should build dragonSlots from regularCount and reset dragonSlotCount.

Some fields are read before anything assigns them, so they need starting values. These are cnZ {9, 10}, squadList and techList as empty ListGrids, menuIds {12..16}, defaultUnits with two slots, groupId 37 and stepDuration 60. spawnTable, levelTable and levelTypes are a similar case: no loader binds them, so petMoodLevel's clamp against spawnTable.length would fail. I'll bind tables 33, 34 and row 0 of table 20 in one place, called from GameActions.loadAllTables next to the shop and farm bindings. The item panel no longer needs an item count. The fight window's change toggle is really about spellIds, which BattleLogic.beginBattle already counts, so initItemPanel should just show the spell buttons.

The Viking attack is missing because nothing ever counts play time. In updateState, parks 5 and 11 only call GameLoop.updateFrame. I'll add the raid counter right after the frame update in those two cases only, so that loading, menus and the handler states do not advance it. The counter itself lives in GameLoop and needs a look there for its threshold and for what it does when a raid is already running.

When the revive offer times out, onReviveTimeout closes layer 83, clears forceWin and calls finishBattle. That treats the timeout like an ordinary fight result, but a raid should end the way the raid result's OK ends it in ScreenController.handleBattleEndEvent. So I'll run BattleLogic.endBattleCleanup, which also closes the offer in slot 39, and then call ScreenController.leaveToMap so the park loads again. I still need to confirm that endBattleCleanup does not clash with the explicit removeLayer(83) that stays in place.

Tests should pin down several things. The raid counter must advance only while currentState is 5 or 11. Opening a fight must not throw in initItemPanel or in the cached background draw. petMoodLevel must clamp to the last row of spawnTable when the player level is high. The special-slot level caps must behave the same as before. A revive timeout must leave no fight layers open and must put the game back on the park map instead of a result screen.